Two daily-cleanup archive tests in SessionRulesTest each repeat the same five-line setup: a successful login, a failed login, and a wait until one session history is no longer active. When that setup has to change, it has to change in both tests, and readers have to compare the copies line by line. The setup should be written once and shared, and neither test should change in meaning.

Right now, dailyCleanupArchivesTheEndedSessionsWhenAskedTo and dailyCleanupArchivesIntoAFolderNamedWithoutSeparator both do the same things first. They post a successful AccessRequestInfo on 8. They build a second one for the same user, realm and MAC and set success to false. They post it on 8 too. Then they wait until histories("not h.isActive") equals 1. After that, the two tests differ only in the path they give to archive: one passes folder + "/" and the other passes folder.toString(). Both then check that sessions.csv contains the user. The repeated part is the scenario "an ended failed session exists", so I'll put it in one private helper with a short doc comment, and each test will call it before doing its own archiving.

I'll keep the archive call and the assertion inline in each test. The path argument is the whole point of having two tests, and a helper that took the path as a parameter would hide what each test is checking. The helper throws Exception, the same as the tests. Behaviour stays exactly the same, including the await on a count of exactly 1. Nothing outside this class needs to change.